When an agent runs a task in chat, every thought and observation is posted as its own message, so long runs bury the conversation under step bubbles. The answer also shows up only after the whole run ends, even though the model writes it token by token. The steps should be grouped into one block for the run. That block should fold away once the answer starts and reopen when its header is tapped. The answer should stream into its bubble as soon as the model reaches "Final Answer:", and be replaced by the complete answer at the end. Errors should still end in an answer starting with "执行出错".

Right now `runTask` keeps an `Int` counter. Each time `onStep` fires, it appends a separate `AgentStep` to `queue`. When the engine returns, it appends one `FinalAnswer` with `isRunning` false. Nothing is passed to the engine for tokens, so the user waits for the whole run with no partial answer. Each thought piles up as its own bubble in the list.

`ChatMessageUpdater` already does most of the bookkeeping I need. It can start a `ThinkingProcess`, transform the steps of the last one, and close the thinking while appending an empty running `FinalAnswer` exactly once. It still refers to `state.state` and the old `ChatMessageUi` types and field names. It has to move to the `queue` extension and the `app.agent.chat` `FinalAnswer`, `ThinkingProcess` and `ProcessStep`, with `executionMode`, `agentRef` and `isRunning`. Then `updateThinking` should take a `List<ProcessStep>` transform. I'd rather reuse that class than rebuild the same index juggling inline in `runTask`. The step counter probably needs to be a `Long` to match what `ProcessStep` takes; I'll check its constructor.

For streaming I'll collect tokens into a `StringBuilder` and re-check the whole buffer on each token. Only once a line starts with "Final Answer" followed by a colon do I push `ReactOutputParser.extractAnswer(raw)` into the bubble. The colon may be ASCII or full-width, and the check is multiline. Forwarding raw tokens directly would leak Thought/Action text into the answer. I synchronize on the builder because the engine may call `onToken` from another thread. All five mode paths need an `onToken` argument. I still have to check that `run`, `runWithPlan`, `runWithGoal`, `runWithSwarm` and `runWithFleet` accept one, and add it where they don't.

One helper, `setAnswer`, will handle both the streamed answer and the final one. The first call, whichever it is, goes through `ensureFinalAnswer`, which collapses the thinking and adds the empty bubble. Every call then rewrites the last `FinalAnswer`'s content and running flag. That covers runs where the marker never appears, such as errors, plan, swarm or fleet results. In those runs the end of the run creates the bubble, and nothing is appended twice. At the end the bubble takes the engine's full answer with `isRunning` false, so any mismatch between what `extractAnswer` produced mid-stream and the real result is corrected. Cancellation is still rethrown, and `busy` is still cleared in `finally`. After a cancel the thinking block stays running and no answer is set; that is worth looking at separately.

The UI has to render the new item. `MessageItem` gets a `ThinkingProcess` branch that skips empty step lists. It shows a clickable `ChatBubbleHeader` and animates `ThinkingProcessContent` while the item is running, not collapsed, or opened by tap. Because `ensureFinalAnswer` collapses it, the steps fold away once the answer begins.

The swarm-from-sheet test needs to change. The subtask list is no longer a visible standalone step, so the test should first wait for the joined answer ("Results of the subtasks"). Then it should find the clickable header carrying "SWARM" and "@SolteVel", tap it, and only then expect "[worker] hello swarm". That checks two things: the thinking reopens from its header, and the answer comes through the new path.